The call log screen starts the light sweep animation on a loaded AdMob ad using the ad size accessors b() and a(), whose meaning is unclear and which probably no longer match the ad library. The sweep should use the ad's real width and height so the screen builds and animates correctly.

When an AdMob ad loads, CallLogActivity shows adLayout and calls LightSweepAnimator.startLightSweep. It passes adListener.getAdSize().b() as the width and getAdSize().a() as the height. This happens in two branches: the adType == 3 branch and the branch just before it. These accessors are not clearly part of the ad size's public surface. They probably broke, or now mean something else, after the ad library changed. I am switching to getWidth() and getHeight() and keeping the current argument order, width then height. I could instead measure admobContainer, but it usually has no size yet right after addView. The declared ad size is available at once, so it is the better source. Any special sizes that report a negative or placeholder width still need a look to see whether startLightSweep copes with them.

The same b()/a() pattern appears in other screens that start the sweep: battery, notification, app lock, the cleanup dialog and the APK and remaining-file pages. All of them need the same fix in the same change, or the build will still fail elsewhere. A test should check that startLightSweep receives the ad's width first and its height second in both ad branches.